After the bidding list screen is closed, it keeps working in the background. Its countdown keeps rewriting the status cells of the rows. A later local "speedExceeded" broadcast can still pop up the trip notification dialog on the dead activity. A destroyed screen should stay quiet: no more countdown ticks and no reaction to speed or notification broadcasts. Otherwise we waste work and risk showing dialogs from a screen the user has already left.

Right now BiddingList creates a MyBroadcast in onCreate as a local variable and registers it with LocalBroadcastManager for "speedExceeded". Nothing keeps a reference to it, so it can never be unregistered. The countdown runnable walks bidDetailList, and on each tick it recomputes timeLeft and bidStatus from the entry date plus BID_TIME. Nothing shown stops it when the activity goes away. To fix this I keep the receiver in a field and unregister it in onDestroy. In the same teardown I stop the timer or handler callbacks that drive the countdown. I also wrap the runnable body in synchronized (BiddingList.this), matching showTripData, so a reload can't swap the list and the arrays in the middle of a tick. A null check before unregistering covers the case where registration threw and was swallowed by the catch.

The test builds the activity through an ActivityController. It clicks btn_side and confirms with the positive button so the list is reloaded. Then it pauses, stops and destroys the screen, and ticks twice. The status text of row 0 must not change between the two ticks. Next it saves a gcm message preference and sends a "speedExceeded" broadcast carrying "shownotification". After that it asserts the dialog is not showing. That pins down both halves: the countdown stops and the receiver is gone.